The brick factory no longer compiles against the current UI component APIs. The legacy image component's view model no longer has the name the factory refers to. The carousel view model now takes a type parameter, so the bare type check fails. Other components such as shipping also bind text color through an API that has changed. The factory's layout lookup needs to resolve these view models again so that legacy images and carousels still render with their wrapper layouts.

BrickFactory maps each view model type to a wrapper layout with a `when` over `is` checks. Two of those checks still point at the old shapes. The first is `ImageComponentLegacy.ImageViewModelLegacy`, which should now be `ImageComponentLegacy.ImageViewModel`; that is probably part of the same rename effort that moves `fontColor` to `textColor` on labels elsewhere. The second is `CarouselComponent.CarouselViewModel`, which is now generic. Kotlin won't let me type-check against a generic class without type arguments, and because of erasure I can't check a concrete argument either. A star projection is the right fix: every carousel should use the same wrapper layout whatever it holds, and `<*>` matches all of them without an unchecked cast.

There are two things to keep in mind. First, `ImageComponent.ImageViewModel` and `ImageComponentLegacy.ImageViewModel` now share a simple name. The qualified references keep them apart, but any unqualified import of either in this file has to be checked so the wrong one doesn't get picked up. Second, branch order still matters if the types are related, and the lines suggest they are not. A test should check that a legacy image view model resolves to `uicomponents_wrapper_image_legacy`, and that carousels with different item types all resolve to `uicomponents_wrapper_carousel_component`.